Three provider classes in the app's DI package carry names that have nothing to do with what they provide. CacheProvider, LocalStoreProvider and PageCacheProvider suggest caching or local storage. In fact each one builds a dashboard object: the API repository, the request mapper and the fair-listing repository. Anyone reading the component wiring is misled about what each provider hands out and where it comes from.

The wanted outcome is that each of these factories is named after the type it produces. The object graph, the scoping and the build order must stay exactly as they are.

In the component's initialization, three providers are wrapped in DoubleCheck and each takes dataModuleParam and appModuleFairRepositoryProvider. CacheProvider feeds appModuleAccountRepositoryProvider, LocalStoreProvider feeds appModuleCompanyRepositoryProvider, and PageCacheProvider feeds appModuleFairDataSourceProvider. The classes behind them import app.dashboard.ApiRepository, app.dashboard.RequestMapper and app.dashboard.FairListingRepository respectively. So they most probably produce those types. Nothing in their names says so: "Cache", "LocalStore" and "PageCache" point at a storage layer that these classes do not appear to be. That makes the wiring hard to follow. For example, the provider for appModuleAccountRepositoryProvider reads as a cache when it is probably the API repository.

The fix is to rename the three classes after their products: ApiRepositoryProvider, RequestMapperProvider and FairListingRepositoryProvider. That matches the pattern already used by the ExecutorProvider and RepositoryProvider imports in the same package. In this file, the three imports and the three constructor calls change. Nothing else in the file has to change.

I am deliberately leaving the field names in this file alone, even though they don't line up perfectly either. Renaming appModuleAccountRepositoryProvider, appModuleCompanyRepositoryProvider or appModuleFairDataSourceProvider would touch every *_Factory.create call that consumes them and widen the change considerably. Inside each provider class I am also keeping the fields and the constructor parameters as they are: component, and databaseProvider typed as Provider<Gson>. The name databaseProvider is unclear for a Gson provider, but renaming it isn't needed to fix the misleading class names. I am also not keeping the old class names as aliases. The classes are final, so subclassing them is out, and a duplicate class would only keep the confusing names alive.

The order of assignments has to stay exactly as it is, because the comments spell out dependencies. appModuleFairRepositoryProvider must exist before all three providers are built. appModuleCompanyRepositoryProvider and appModuleExecutorProvider must precede the data source built from them. appModuleFairDataSourceProvider must be assigned before fairListingViewModelProvider and fairDetailViewModelProvider. A rename leaves these constraints alone, and each provider stays wrapped in DoubleCheck, so scoping is unchanged. The comments cite lines 159, 160, 164 and 167. Those numbers are fragile but unaffected here, since the file keeps its line count.

Outside this file, the three class declarations and their constructors move to the new names, along with their file names. I still need to search the project for any remaining reference to CacheProvider, LocalStoreProvider or PageCacheProvider: other components, tests, or keep rules that list classes by name. Any of those would break the build or, worse, silently stop matching.

A test should pin down that the graph is unchanged. Building the component should still give appModuleAccountRepositoryProvider an ApiRepository-backed instance, and the company and fair providers should return their dashboard types. Repeated get() calls on each should return the same instance, because of DoubleCheck. The view model factories, such as FairListingViewModel_Factory and CompanyListingViewModel_Factory, should still construct without error from the renamed providers. Beyond that, a clean compile plus a search for the old names covers the rest.